Several game fields have unclear names. The enemy AI alert state is called `phase2`, and the buffer that holds keys typed after a capture cheat is armed is called `keyBuffer2`. Tests and tools read these fields by name, so the names should say what they hold. The test suites should also keep checking the same behaviour under the clearer names.

The cheat test reads game state by field name through Phone.get. Today it asks for `phase2` on the guard to tell whether he has seen the agent. A value of 1 means unalerted, and anything above 1 means he has spotted the agent. It also reads `keyBuffer2` to check the two keys captured after the capture cheat is armed. In the game class that buffer is now `capturedKeys`, and the soldier's alert phase is being renamed to `aiPhase` alongside the separate `phase` field. The tests look fields up reflectively by string, so they would break at runtime, not at compile time. Every string literal has to follow the rename.

I'm only renaming, not changing meaning. The guard must still read exactly 1 before CANTSEEME and rise above 1 within 5000 ms after it. The captured buffer's first two entries must still be '1' and '0'. The fire, enemy and take-over tests read the same alert phase through Phone.num, so they need the same string update. The separate `phase` lookup for the stunned state stays as it is. A search for leftover `phase2` or `keyBuffer2` strings across the tests is worth doing.